The sport screen refers to its strings, drawables and colours by hard-coded integer resource IDs rather than by named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. Any rebuild can then quietly show the wrong tip title or icon, the wrong goal colour, or make the goal-tab branch match nothing. It also makes the code hard to read. Every literal ID here should use its named resource, with exactly the same pairings and on-screen behaviour as today, so the screen keeps working across resource changes. Other screens need the same cleanup.

The fragment builds its list of sport tips by calling getString on raw integers and passing raw integers to SportTips as the icon. The same pattern shows up in the step title, the punch-days text, the status image, and showCurrentGoal. In showCurrentGoal, the `when` branches match on raw string IDs and then set a punch image and a target background colour, both also raw integers. Only a few spots already use named references, such as R.color.color_53D9D9 in the status image. That leaves the status image half named and half numeric.

The root problem is that these integers are only valid for one specific resource table. Once a string, drawable or colour is added, renamed or removed, the generated IDs can move. Every literal then points at some other resource, or at nothing, and the compiler has no way to notice. The fix is to swap each literal for the matching R.string, R.drawable or R.color reference. These resolve at build time and fail to compile if the resource goes away.

I need to keep every pairing exactly as it is now, and that is the fiddly part. The tip titles and their icons do not line up by index. The first title goes with ic_sport_tip_11, the sixth with ic_sport_tip_2, and so on. Each title–icon pair has to be carried over as it stands, not "tidied" into numeric order. The same care applies to showCurrentGoal. Each tab keeps its own punch image and target colour, and the punch-days span colour must match the colour of one of the tabs, color_sport_target_b. In the status image, the branch where progress is not 100 gets a named colour. The progress == 100 branch keeps R.color.color_53D9D9 as it is.

I considered leaving the `when` in showCurrentGoal alone, but its subject only works if callers pass string resource IDs too. Named constants are ordinary Ints in Kotlin, so the `when` still compiles and behaves the same. I still need to check that every caller passes the R.string value, not some separate index or a literal of its own. Otherwise none of the branches will match. I am not going to switch the span offset of 5 in showPunchDays to something computed. The comment ties it to the formatted text, and changing that is a separate concern. I am also leaving the deprecated getColor calls as they are, to keep this change mechanical.

Each named reference has to exist in the resource files under the name I use, with the content the old ID pointed to. If a name is missing, the build will say so, and that is the safety net I want. The settings, idiom-game entrance and deep-file-detail screens use the same pattern. In Java files that need it, the R import has to be added.

For tests, I want to pin down the visible results. The tip list should have the same titles in the same order, each with the same drawable as before. The status image should show the two colours on either side of progress 100. For each of the three goal tabs, showCurrentGoal should set the expected punch image and background colour. The punch-days text should be coloured over the day count. A check that renders the tips and goal states would catch any pairing I get wrong.